Several tests hold back the app's requests by swapping the IO scheduler and resetting it afterwards, each copying the same few lines. If the step between throws, the scheduler stays swapped and later tests misbehave. The tests should share one reliable way to hold requests, restored even when the step fails. New tests need the same ability for pages still loading.

Right now the goods-detail test, like the coupon and home tests, collects requests by calling RxJavaPlugins.setIoSchedulerHandler with Schedulers.from(requests::add). It then builds or taps something and calls RxJavaPlugins.reset() on the next line. Nothing guards the reset. If building the activity throws, every later test in the run keeps an IO scheduler that only queues work, and its failures look unrelated. The copies also add noise in each test. I am moving this into AppHost as a helper that takes a step and resets the plugins in a finally block. The helper returns the requests it caught, so tests that replay them in a chosen order, such as the coupon tab race, still can.

For this test the step has to hand back the built activity. A Java lambda cannot assign a local variable, so I hold it in a one-element array. The step interface allows a checked exception, because Robolectric setup and pullUp may throw. The test should still show that tapping selectedSpecText before the goods answer arrives leaves specDialog null. ArrayList, List and the Schedulers and RxJavaPlugins imports probably drop out of the test files once nothing there uses them.